The history settings screen builds its confirmation dialogs for clearing history and for resetting subreddits and multireddits with builder calls that have unclear one-letter names (r, g, f, j, s). These do not correspond to the AlertDialog.Builder methods they seem to stand for, so the code is hard to read and risks not compiling against the real builder. The dialogs should be built with the standard, readable builder methods. Each dialog should keep the same title, message, buttons and handlers, and should be shown when its preference is tapped.

In onPreferenceTreeClick the fragment checks the preference key. For the history-clear branch, RESET_SUBREDDITS and RESET_MULTIREDDITS it builds an AlertDialog.Builder on a ContextThemeWrapper using AppSettings' dialog theme, then returns true. Title, message and neutral button are set through r, g, f and j, and the dialog is shown with s. From where they sit, r probably takes the title resource, g a message string (the quantity string for the count), f a message resource, j the neutral "delete" button whose handler is onResetSubredditsDeleteClicked, and s shows the dialog. setPositiveButton and setNegativeButton already use their normal names in the same chains, which points to the rest being unclear aliases for the matching standard calls.

I'll switch each one to its standard method: setTitle, setMessage (the String overload for the plural text, the resource overload elsewhere), setNeutralButton, and show. I'll keep the themed context, the positive and negative buttons, and the early fall-through to super.onPreferenceTreeClick exactly as they are. The comment that both reset actions start a SubredditResetTask still matches, with the positive handler passing true and the neutral delete handler passing false. The same cleanup is happening in other dialog and snackbar code across the project, so I'm staying consistent with that rather than adding a helper here.

One edge case: the count shown in the message is read before the dialog opens, so it can differ from what actually gets deleted, as the comment says. That stays the same. A test should tap each of the three preferences and check the title, message text (including the plural form for the count), the button labels, and that the neutral button on the subreddit dialog calls the delete path. It should also check that an unknown key is passed to super.